The registration-date picker in the evaluate screen carries the chosen year and month in a tag type named after a car brand and model. Its fields are called brand and type. Rename the tag and its fields to describe the date, so readers stop confusing it with car-model selection.

Today the year/month picker builds a CarModelTag. EvaluateActivity fills its brand field with the selected year and its type field with the selected month. The scroll and confirm listeners update those fields, and ReviewTypeClickListener copies holder.brand into tvYear and holder.type into tvMonth. The behaviour is correct. The names are simply wrong, and the activity even needs a comment explaining that year and month are "kept in brand and type". I'd rather rename the class to RegisterDateTag with year and month fields than keep stacking comments on top of misleading names.

This is a pure rename, so every user has to move together: the class file and its description, EvaluateActivity's construction and initial fill, EvaluateWheelScrollListener, WheelConfirmListener and this click listener's cast and reads. WheelConfirmListener still has a field named carModelTag and brand/type parameter names. I'll leave those for now, but they're worth a later look. Any other casts of the view tag to the old type probably need checking too, because the compiler will catch missing references but not stale comments. A test should confirm that clicking after a wheel change still puts the chosen year in tvYear and the month in tvMonth.